Several test classes each keep their own private copy of the same helper that walks a view tree to find the view showing a given text. Some also keep a copy of a text-click helper. The copies drift and clutter the tests. One shared version in the common test support class is wanted instead.

In this test class, `shown` calls a private `find` that recursively walks a view tree. It returns the first `TextView` whose text equals the string, or null. The same body is duplicated in the telegraph pole, community board and shop window tests, and the latter two also carry a private `clickText`. I'm moving `find` into `MBPTestSupport` as a public static method with the identical body. I'm adding a shared `clickText` there too, which asserts the view exists, with the label as the assertion message, and returns `performClick()`'s result. Callers like the main-screen test can then assert that a handler actually ran.

Here I only need a static import of `MBPTestSupport.find` and the deletion of the private copy. `shown` keeps its null-and-`isShown` check unchanged. The other classes drop their copies and the `ViewGroup` imports they no longer need. No new test is needed because the existing tests exercise the shared helper. I should still check that every caller's import resolves.